Binding a row in the note list looks up its views by id from scratch each time, and some of them more than once per bind. This covers the reminder, title, content, media strip, image and video previews, location and audio markers, category label and date. Rows are rebound constantly while the list scrolls, so this repeated lookup is wasted work on every scroll. I want each row's view lookups to be resolved once per holder and reused on later binds. What each row displays must not change, and rows without the optional location or audio views must still work.

Right now the bind routine asks the holder for every child view through `findView(id)` and casts the result to the concrete type it needs: `TextView`, `LinearLayout`, `ImageView`, `AppCompatTextView`. One id is fetched more than once in a single pass: 2131296708 is looked up twice in the image branch. Each bind then sets visibility and text according to `isWarn`, `imageCount`, `videoCount`, `audioCount`, the categories and `updateTime`. `findView` probably walks the hierarchy on every call. Since the adapter rebinds recycled holders all the time, that cost repeats on every scroll, for views whose identity never changes for a given holder.

I plan to route every lookup in this method through the holder's cached lookup, `findCachedView<View>(id)`, and keep the existing casts. The first request for an id on a holder resolves the view, and later requests on that holder, whether in the same bind or a later one, reuse it. The ids, the casts, and all the branching on counts and categories stay as they are, so each row should show exactly what it shows today.

The file already imports `NoteListItemBinding`, so moving the row onto generated bindings is an obvious alternative. That would be a much larger rewrite of this method and of how holders are created. The other cheap option is hoisting repeated lookups into local values, such as 2131296708. That only fixes the duplicates inside one bind and does nothing across rebinds. A cached lookup on the holder covers both cases and changes each call site by one name, so it is the smaller, more uniform step.

The edge case I have to protect is the optional views. `locationView` (2131296733) and `audioView` (2131296734) are typed nullable and null-checked, because a row layout may not contain them. The cached lookup has to return null for those, not throw, and it must not turn a miss into something non-null. Elsewhere the code still applies `!!` to lookups such as 2131296708, 2131296710, 2131296712 and 2131296730, so a missing view there fails as loudly as before. The cache also has to be scoped per holder. Otherwise a recycled row could end up touching another row's image view or category label. I need to confirm that in the holder implementation. The comment next to the location and audio checks still names `findView`, so it is worth rewording to match.

Alongside this, the helper type `o_2` used for the checkbox and item-layout holders in `NoteCheckListener` is being replaced with Kotlin's `Ref.ObjectRef`, so those fields are read through `element` rather than `a`. Wherever this adapter builds those refs and passes them to the listener constructors, the call sites probably need a look so the types line up. The adapter also needs `NoteWithCategories` imported explicitly.

A test should bind a note with images and check that 2131296708 ends up visible while 2131296710 is gone. It should bind a note with only videos and check the opposite, and bind a note with only audio and check that the media strip 2131296712 is gone. It should then rebind the same holder with a different note and confirm the same view instances are updated with the new title, content, date and reminder. Finally, it should bind a layout that lacks the location and audio views and confirm the bind completes without error.